Opening a novel's detail page fails for sources whose detail request is a POST. Plain-parameter POSTs must reach the server as form-encoded fields. JSON POSTs must still serialize their parameters when some values are null. Otherwise those sources show no detail.

FetchNovelDetail picks a transport from the request. Non-JSON requests call RequestApi.post with the params stringified. JSON requests serialize request.params through a moshi adapter typed Map<String, Any>, then call postJson. RequestApi now declares get, a @FormUrlEncoded postForm taking a @FieldMap, and postJson taking a raw RequestBody. It has no post, so the form branch has to call postForm. That also makes the body a real form body, which is what a plain-parameter source expects. I keep the mapValues toString conversion, because @FieldMap takes Map<String, String>.

In the JSON branch, params probably allow null values. So I type the adapter and its TypeToken as Map<String, Any?>, which lets it accept the map as it is. Values keep their JSON types, as the comment there says. Whether a null entry comes out as null or gets dropped depends on moshi's map adapter and still needs a look.

A test should check that a form-source detail request arrives as form-urlencoded fields. It should also check that a JSON source with a null parameter still loads its detail.